The sales screen misbehaves in several small ways. A product with no sale price, or with no stock row behind it, can still go through the add-to-basket path as though it had a price. When the basket loses its last item, the old lines and total stay on screen. The new customer balance is added in single precision, so large balances lose their cents. Typing in the customer search crashes if the account list never loaded. The screen should refuse unpriced products with a clear message, show an empty basket with a zero total, keep exact balances and not crash.

In the add-product handler, the price comes from a stock query inside a try. If the product has no sale price, or no row is found, `tutar` stays null. The catch only shows a toast, and the code then goes straight into the `ekleniyor` branch as if a price existed. I want to stop right after that try. When `tutar` is null, I show "Ürünün Satış Fiyatı Yok" and return, so nothing is touched and the basket stays as it was. Checking there, before any quantity work, is simpler than guarding each later use of `tutar`.

`Sepet()` rebuilds the four parallel lists from the active rows. It only sets a new `SatisListAdapter` and updates `toplamTutar` when rows come back. With no active rows, the lists are emptied, but the adapter and `toplamTutar` are left as they were. So after the last item is removed, the list still shows it and the total still shows the old amount. That stale total is what the cash sale and the account transfer read from the screen. In the else branch I set `toplamTutar` to "0" and give `sepet` a fresh adapter over the now-empty lists. The doc comment has to describe the new behaviour.

Both the cash sale and the transfer to a customer account work out `sonBakiye` before confirmation. Each parses the on-screen total and the stored `bakiye` with `Float.parseFloat` and adds them. A float holds only about seven significant digits, so a balance in the hundreds of thousands with cents already rounds. I switch both places to `Double.parseDouble`. The failure behaviour stays the same: a null or unparsable `bakiye` still throws, the catch reports it, and no dialog opens. The comment in the transfer handler that names parseFloat needs to follow. One thing I still need to check is the string that `String.valueOf` produces for a double at very large magnitudes, where exponent notation can appear. That string later goes into SQL, so I want to be sure it is accepted there.

In the customer search, `onTextChanged` calls `musteriAdapter.getFilter()` without checking for null. The existing comment assumes `MusteriDoldur` always runs first and sets the adapter. That does not hold when its query fails: the adapter stays null, and the first keystroke throws a NullPointerException. A null check is enough, because with no accounts loaded there is nothing to filter. I considered building an empty adapter up front instead. But the null check keeps `MusteriDoldur` as the only place that owns the adapter, and it is the smallest change.

Related screens are being changed at the same time in the same spirit. They now ask for an operation type, parse the amount as a double, and move balance arithmetic into the UPDATE. This screen still writes a balance it computed itself. I'm not reworking that path now, but I'll note that it still needs a look.

A test should pin down the following. Adding a product whose price is null shows the message and leaves the basket and total unchanged. Removing the only basket item leaves an empty list and a total of "0". A basket of 37.5 on a balance of 100 gives 137.5. A large balance with cents keeps its cents in `sonBakiye`. Typing in the search field while `musteriAdapter` is null does not crash. A missing account in the transfer still produces the error toast rather than a dialog.